In the font list, scrolling to load more fonts stops working after the first page: the next page is requested but never answered. Every page request for fonts should deliver its page and then finish, so the following page loads as the user keeps scrolling.

A caller gets fonts from FontRemoteDataSource.getInstance().getFonts(page) and subscribes with a ResultSubscriber. From the symptom, the first page arrives through onNext but the request probably never reaches onCompleted. Whatever stands between one request and the next (a shared stream, or a busy guard that is cleared only on completion) probably stays stuck, so page two never gets an answer. I still need to look at how getFonts builds and ends its observable to confirm this. I will fix it in the data source, not by having callers unsubscribe after onNext, because every subscriber relies on completion to know the request is over. A request that fails should also end, through onError, and must not leave the next one waiting.

The test should follow the real use. For pages 1 and 2 in turn, it subscribes on Schedulers.io() and collects events in a blocking queue. It expects "page N" and then "completed", each within 10 seconds. It pauses 200 ms between pages, the way a scroll asks for the next page a moment later. An error event fails the assertion and shows the exception.